MainActivity decides which comment-error prompt to show by comparing the error code against bare numbers: 0, 1 and 8. It also creates its native ads manager with a bare 0. Other screens that handle the same codes are moving to named meanings. This file should say what each code means too, so readers don't have to guess and can't drift from the definitions used elsewhere.

In MainActivity's comment-error callback, the code shows CommentLoginDialog when errorCode is 0 and CommentTOSDialog when it is 1. When the code is 8 it shows a snackbar with the bad-credentials message and a sign-in action. In onCreate the native ads manager is built as new NativeAdsManager(this, 0). Nothing in this file explains these numbers. LoginFragment handles the same 0 and 1 codes, so a reader has to match them up by hand, and a renumbering would quietly break one place but not the other.

I'll compare against CommentsManager.ERROR_LOGIN, ERROR_TOS and ERROR_BAD_CREDENTIALS. Those constants are where the codes are defined, so every handler shares one source. A local set of constants in this activity would only copy the numbers again. For the ads manager I'll pass ConfigFetcher.NATIVE, which needs a new import; ConfigFetcher is where the interstitial and item-view ad types get named. Behaviour should not change, but I still need to check the constant values: ERROR_LOGIN must be 0, ERROR_TOS 1, ERROR_BAD_CREDENTIALS 8 and NATIVE 0. The separate if-statements stay as they are. A test should fire each of the three codes and check that the matching dialog or snackbar appears, and check that the native ads manager still requests the same ad type.